The layout helper that MultiSlotView uses is moving. The old Builder class and the StartActivity in lorviDex.view are going away, with the layout helper and StartActivity now living under new names. Because of this, MultiSlotView will stop compiling once they are gone. It needs to move to the current layout API and the StartActivity in lorviDex.decor. The slot should still look the same: the name field sits on top at slotLevel height, and the graph fills the rest with no gap.

Right now, layout() in MultiSlotView builds a Builder with a gap of 0.0f. It adds nameField with addTop, sets slotContent as main, then builds and sets bounds to x, y, width and height. Across the project, the layout helpers are being renamed, and StartActivity is being pulled into lorviDex.decor from several scattered packages. ProcessorView is taking the same step, from Builder to Viewport. So this file has to follow, or it won't build. I'll swap in Viewport with the same zero gap and keep main = slotContent. Since there's no addTop, I'll add the name field with addElement.

The risk is placement. addTop pinned the name field to the top edge. I still need to check that addElement on Viewport places an element above main by default, and doesn't put it at the side the way setSideContent does. The fixed height of slotLevel stays as it is. A test should build the view and check that nameField's bounds start at y with height slotLevel, and that slotContent takes the remaining height directly below it. The StartActivity import just changes package, so usages should work as before once the decor class is in place.